The SupportTicket serializer does not build against the real kotlinx.serialization API. It overrides a no-argument method named a() that the GeneratedSerializer interface does not declare. It casts the encoder to an unclear type, f3.b_2, and writes through short methods such as D and m. It also wraps the nullable priority serializer with a helper from an io.ktor utility class.

It should use only kotlinx.serialization's own types and methods, with the same encoded output. The nine elements keep their order, and priority is still written only when set or when defaults must be encoded. Sibling serializers need the same treatment.

Right now SupportTicketSerializer writes its nine string elements through an encoder cast to f3.b_2. It calls D(desc, index, value) for the required strings and m(desc) to decide whether to write the optional priority at index 7. In childSerializers, index 7 is wrapped by io.ktor.utils.io.f0_2.c0 to make it nullable. There is also an empty void a() override where GeneratedSerializer expects a method that returns the type-parameter serializers. What those short names mean is unclear from the code. They are not kotlinx.serialization API, so the class cannot compile against the library it imports from. The imports already point at kotlinx.serialization.encoding and internal, so the fix is to make the body match them.

The override becomes typeParametersSerializers returning an empty KSerializer array, since SupportTicket has no type parameters. The encoder is now typed as CompositeEncoder. Each D call becomes encodeStringElement with the same descriptor, index and field, so ticketId and ticketKey still go out at indices 0 and 1 under the keys the descriptor gives them. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which needs a new import. I am not keeping an adapter class that maps the old short names onto the real ones. That would preserve the unclear layer instead of removing it, and CompositeEncoder already exposes everything this code needs.

The one call whose shape changes is the default check. The old m(desc) takes only the descriptor. shouldEncodeElementDefault also takes an element index, and here that has to be 7, the priority slot. The surrounding condition stays the same: priority is written if the encoder wants defaults or if the value is not null, and it is written with encodeNullableSerializableElement and StringSerializer. issueType must still be written at index 8 whether or not priority was skipped.

The same mechanical rewrite is needed in the sibling serializers. SupportTicketDetailSerializer has its own optional elements starting at 7, and each of their default checks must get its own index. DeviceSerializer has a boolean element that moves to encodeBooleanElement, a serializable element that moves to encodeSerializableElement, and nullable entries at 5 through 9 that move to getNullable. DeviceCodeRequestSerializer still imports from short packages like d8 and g8, so it needs its imports switched to kotlinx.serialization as well. Other models probably have the same pattern, and I should search the project for remaining f3.b_2 casts and f0_2.c0 calls.

A test should round-trip a SupportTicket through Json with priority null and with priority set. With default settings, a null priority should be omitted. With encodeDefaults enabled, it should appear. In both cases the remaining fields should keep their order and keys, including id and key. A second check should confirm that childSerializers reports a nullable descriptor only at index 7.